The AesCipher code passes bare magic numbers where named framework constants exist: 1 and 2 for the cipher mode and 0 for the Base64 flag. A reader has to know the API values to tell encrypt from decrypt. It should read clearly, with behaviour unchanged.

Right now the method builds a SecretKeySpec and IvParameterSpec and branches on CipherMode. It calls cipher.init(1, ...) for ENCRYPT and encodes the input as UTF-8. Otherwise it calls cipher.init(2, ...) and Base64-decodes the data with flag 0. Those literals are the values of Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.DEFAULT, so I can swap in the named constants and the bytecode-level behaviour stays identical. I'm not adding comments to explain the numbers, because comments can drift while the constants document themselves.

The same cleanup runs through other files: DateUtils.MINUTE_IN_MILLIS, View.GONE, RingtoneManager.TYPE_NOTIFICATION and PendingIntent.FLAG_UPDATE_CURRENT replace bare literals there. The Cipher import probably already exists for the field type, but I still need to check it. A round-trip test should confirm this: encrypt a string, Base64-encode the output, decrypt it, and assert it matches the original.